The service statistics detail screen registers its LiveData observers against the hosting activity. Each time the fragment's view is recreated without the activity being destroyed, observers pile up and keep touching views that are gone. Observers should follow the fragment view's lifetime.

Right now ServiceStatisticsDetailsFragment observes getServiceStatisticsDetailResp() and getShowLoading() with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so if the fragment goes to the back stack and its view is rebuilt, the setup code runs again. Each run adds another observer while the old ones stay live. Every emission then runs several callbacks, and some of them belong to a destroyed view. That can mean duplicate list updates, repeated showLoading() calls, or writes to stale views. Observing with `this` would also be wrong, because the fragment itself survives view destruction while on the back stack.

getViewLifecycleOwner() is the correct owner. LiveData removes the observer when the view is destroyed, and a new one attaches with the next view. Two behaviours stay the same: the request still goes out before observe, and LiveData still delivers the latest value to the new observer. The null-response early return is unchanged too. I still need to check that this setup runs after the view exists, probably in onViewCreated or onActivityCreated, because getViewLifecycleOwner() throws before that point.

A test should replace the fragment, pop the back stack, then post one response and confirm the callback runs exactly once.